The back-handling class m_2 declares its fields and casts with short, unclear type names such as lj.d_2, bk.e_2 and yj.h_2. Readers cannot tell these are a Kotlin two-argument function, a coroutine scope and a channel. The wanted outcome is that the class names those standard types directly, so its behaviour is easy to follow and matches neighbouring classes.

Today m_2 holds four fields. Field e is typed lj.d_2, d is typed bk.e_2, and f is a b2.e_2 back job. When the back job is cancelled, its c field is cast to yj.h_2 and passed to rc.a_2.h. When a back event arrives, c() casts the same field to yj.h_2 and calls r(backEvent) on it. The sibling classes are already moving from these names to Function2, Continuation, Unit and CoroutineScope. So lj.d_2 reads as Function2, bk.e_2 as CoroutineScope, and yj.h_2 as a Channel.

I retype e as Function2 and d as CoroutineScope, and cast c to Channel in the cancel path. For the send, I call the shared coroutines.ChannelSend.trySend helper instead of the unclear r, which reads as a non-suspending send. I keep b2.e_2 and rc.a_2.h as they are. A test should check that each progress event reaches the job's channel in order, and that nothing is sent when f is null.